The playlist detail screen's content lambda is written against a local composer abstraction, `ActionContext`, and that abstraction's helper calls. It should instead run directly on the Compose runtime's `Composer`, using the runtime's own API for skipping, node creation, remembered values and group handling. That keeps it in line with the other composable code in the project, which is moving to the same type. Behaviour must stay the same. Content skips when nothing changed, remembered callbacks are reused until their inputs change, and the column node is created or reused as before.

Today the `invoke` method of `PlaylistDetailContent` casts its second argument to `ActionContext` and drives composition through that type. It uses `isSkipping()` for the skip check, `currentLocals()` for the local map, and a plain `inserting` field to decide between `createNode` and `useNode`. Each remembered callback is guarded with `Composers.EMPTY` and a `changedFlag` call for `showMenu`, and the groups close with `endGroup(false)`. The whole column closes with `endGroup(true)`. The caller passes a Compose `Composer`, so this wrapper API does not match what actually arrives at runtime. The sibling widgets are being moved off their wrapper types in the same pass.

The fix is to type `$composer` as `androidx.compose.runtime.Composer` and map each call to its runtime equivalent. `isSkipping()` becomes `getSkipping()`, and `currentLocals()` becomes `getCurrentCompositionLocalMap()`. Both reads of `inserting` become `getInserting()`: the one that picks between creating and reusing the node, and the one that decides whether the composite key hash is rewritten. The empty-slot sentinel comparison moves to `CompositionMarkers.EMPTY`. Whether that constant is the exact object the runtime stores for an unset slot still needs a look. If it is not, every `remember` block would rebuild its lambda on each pass.

The boolean argument of `endGroup` is doing two jobs. `false` closes a group opened with `startReplaceGroup`, and `true` closes the node opened with `startReusableNode`. I split these into `endReplaceGroup()` and `endNode()` rather than keep a flag-style shim. The runtime has no such flag, and explicit calls make the pairing readable. There are six replace groups here: back click, refresh, menu click, delete, rename and edit. Each must close with `endReplaceGroup()`, and the single reusable node at the end must close with `endNode()`. Getting one pairing wrong would corrupt the slot table, not fail quietly.

`changedFlag(showMenu)` becomes plain `changed(showMenu)`. The runtime overloads `changed` by argument type, so the separate name is unnecessary. I will probably check that `showMenu`'s static type picks the intended overload. The `changedInstance(lockState)` call stays as it is. The skip mask `0x11 == 16` also stays the same. So do the group keys like 1034880457, and the order of `changed` calls that feed each compound flag. Those keys and that ordering must not move, or recomposition would match the wrong slots.

Other files need the same treatment. `ComposeNoteWidgets.ExpandableText` and `ExpandedPanel.RenderExpanded` take the composer as a parameter and switch the same calls. `PaywallComposables` also moves. In those files `shouldExecute` takes its arguments in the runtime's order: the "parameters changed" boolean first, then the `flags & 1` bit. Here there is no `shouldExecute` call, but I should grep for any remaining `ActionContext` users and swapped argument orders. Leftover implementations of the wrapper type may become dead.

A test should compose this content and check several things. The column node is inserted on first composition and reused on recomposition, and the content is skipped when the `$changed` bits say nothing changed. The back, delete, rename and edit callbacks keep the same instance across recompositions while `activity` and `dialogController` are unchanged. They are recreated when those inputs change. The refresh callback is rebuilt when `viewState`, `showMenu` or `lockState` changes. Finally, the composition completes without group imbalance errors.